The view-binding classes for our adapters and pagers call into butterknife's internal helpers through opaque names such as `b_2.a`, `b_2.b` and `a_2`, with a callback named `a`. Nobody reading `MainPager$ViewHolder_ViewBinding` or the community adapter bindings can tell what these calls do without digging into the library. We want these bindings to call the library's real, descriptive helper names, such as `Utils.findRequiredViewAsType`, so the code is readable and lines up with the butterknife API we actually depend on. Binding behaviour must stay the same: same view ids, same types, same error text.

In `MainPager$ViewHolder_ViewBinding` the constructor assigns thirteen fields on the `MainPager.ViewHolder` target. They run from `tvTitle` and `tvTips` through `tvTv0`–`tvTv7` to `cbCh`, `close` and `rlDetails`. Each one calls `butterknife.internal.b_2.a(source, id, "field '…'", SomeClass.class)`. The four-argument form with a class looks up a required view and casts it to the given type. In the sibling bindings, `b_2.a` is also called with three arguments, for plain `View` fields, and `b_2.b` casts an already-found view. The name `b_2` and its overloaded `a` are unclear and hide which operation is meant. Overloading one name `a` for both "find" and "find and cast" makes it worse.

The need is readability and matching the library's real API. Butterknife names these operations `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The click base class is `DebouncingOnClickListener`, with its hook `doClick`. In this file every binding passes a type argument, so each call maps to `findRequiredViewAsType`. The arguments stay the same: source, id constant, the descriptive field string and the class. I keep the fully qualified `butterknife.internal.Utils` form this file already uses for `b_2`. That way I avoid touching its imports, though the other bindings refer to `Utils` unqualified. I could alias or wrap `b_2`, but that only adds another indirection. Renaming at the call sites is the direct fix.

Edge cases come up in the sibling files more than here. In `CommunityDreamTalkDetailsAdapter$ItemViewHolder_ViewBinding`, the untyped views `mVLine` and `mVBottomLine` must go to `findRequiredView`, not the typed variant. In `CommunityDreamTalkDetailsAdapter$HeaderViewHolder_ViewBinding`, views that are both fields and click sources must still be looked up once with `findRequiredView`. They are then cast with `castView`, and the anonymous listener must override `doClick` instead of `a`. If it doesn't, the `@Override` no longer matches the renamed base method and the class fails to compile. Nothing in this file has listeners. The `unbind` path after the constructor probably needs no change, but I should check it.

What else changes: every other `_ViewBinding` class still calling `b_2` or `a_2` needs the same treatment. This includes `CommunityBaseAdapter$ItemViewHolder_ViewBinding` and the two `CommunityDreamTalkDetailsAdapter` bindings. I also need to check that the butterknife version on the classpath actually exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, and remove any leftover `b_2` imports.

A test should inflate the `MainPager` item layout and bind a `ViewHolder`. It should assert that each of the thirteen fields is non-null and of the declared type, including `CheckBox` for `cbCh`, `ImageView` for `close` and `LinearLayout` for `rlDetails`. It should also check that a layout missing one id fails with a message containing the "field '…'" description. For the header bindings, a test should click `header_back` and confirm `onViewClicked` fires.